A client that gets a token with the client-credentials grant should receive the scopes registered for it that need no user role. With no scope parameter it should get all of them, and with one it should get only those it asked for. The token should then work on the API paths those scopes allow and still be refused where a role is needed.

In createAccessToken, when the client has an approval manager, the manager filters registration.getApprovedScope() for the subject. That works for flows where a user approves scopes. A client-credentials token has no user, so the approved scope is probably empty or not meaningful, and the token ends up without the client's role-free scopes. I plan to treat OAuthConstants.CLIENT_CREDENTIALS_GRANT as its own case. I start from a copy of client.getRegisteredScopes(), taken as a LinkedList so retainAll does not change the client's own list. If the requested scope is not empty, I narrow that copy to it. Then I still pass the result through the approval manager. With no subject, the manager should drop every scope that needs a role. Keeping the manager in the path avoids duplicating its role logic.

The test should cover three things. First, a bare grant returns exactly RUN_add as the scope, and asking explicitly for RUN_add returns the same. Second, that token can POST to the items path. Third, the same token still gets 401 on the role-guarded call through callApi.